The date-formatting extension in utils.extensions is being turned from a getDayMonthYear() function into a Kotlin property. The news feed adapter still calls the old function, so it will no longer build. It must use the property form and still show each news item's publish date as day/month/year.

NewsFeedAdapter imports getDayMonthYear and calls news.publishDate.getDayMonthYear() in its view holder's bind, next to setting the title and loading the image. The helper is becoming an extension property named dayMonthYear. This fits a move away from Java-style getters in HomeTournamentAdapter, though not in all these adapters: HomeTournamentAdapter switches getContext() to context and getEnumState() to enumState, while NotificationAdapter switches enumClickAction to getEnumClickAction(). Once the function is gone, this file needs a new import and the property access.

I could keep a deprecated function wrapper so the call sites don't have to change. But every adapter that uses it (tournament list, notifications, home tournaments) is being updated at the same time, so a shim would only leave a second name around. Only the way the date is read changes here; the formatting itself should stay the same. How a null publishDate behaves depends on what type the receiver is declared on, so that still needs a look. A unit test should check that the property gives the same day/month/year string the old function gave for a fixed date.